The view-binding classes, ProfileOrderBinding among them, implement an interface called a_2 and look up child views through a helper called b_2.a. Those names say nothing, and the classes do not match the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take them, and anyone reading a bind method has to track down what the helpers do. The bindings should present the usual ViewBinding type and do their lookups the standard way, with no change in behaviour.

Right now ProfileOrderBinding implements a_2, and its bind method calls b_2.a(rootView, id) for info1 through info4 in turn. Each lookup sits inside a nested null check, and the matching ItemTitleContentBinding is bound only when the view is found. After that the root is reused as the container. These two helpers do the same job as AndroidX's ViewBinding interface and its ViewBindings.findChildViewById. So I'll switch the implemented type to ViewBinding and route every lookup through findChildViewById. The ID order, the nested null checks and the reuse of the root as container all stay as they are. I could instead keep a_2 and b_2 and make them thin wrappers, but that keeps the unclear names and still leaves the classes outside the standard type. Calling the library directly is simpler.

This can't be done in one file alone. ItemTitleContentBinding, ArrowItemBinding, MingjiaPayedBinding, MingjiaItemBinding and MainTabBinding all use the same pair and need the same swap. MingjiaItemBinding also gets its pay-flag field renamed to ivPayFlag, so any caller that reads payFlag has to be updated. The build also needs the viewbinding artifact as a dependency, which I still need to check. Once nothing refers to a_2 or b_2, those classes can probably be removed. A test should inflate a layout holding all four rows and confirm that each nested binding resolves. It should also drop one ID, say info3, and confirm that bind still takes the same missing-view failure path as before.